Several views set layout or text gravity with raw integers such as 17, and readers have to decode them by hand. In BaseFrameView, the shared 16dp centered params should state their centering by name. The behavior must stay identical, and the code should be easier to read and review.

In BaseFrameView, one 16dp square LayoutParams object is built and handed to addTopView and then to the other add methods. Its gravity is set to the bare literal 17. That value equals Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Nothing is broken, but a reader has to know the bit values to see that the children are centered. The neighbouring comment explains the shared params object, not the number.

I'll import android.view.Gravity and assign Gravity.CENTER. The constant compiles to the same int, so layout cannot change. I keep the single shared params object, because the comment says later add methods depend on seeing earlier mutations. I'm not spelling out CENTER_VERTICAL | CENTER_HORIZONTAL, since CENTER is the conventional name. The same replacement belongs in the other views that use 17, 48, 5 or combined values like 51. A test only needs to confirm the params' gravity still equals Gravity.CENTER.